The album picker's thumbnail loading goes through an image-loader entry point whose class and method names are unclear, and its cast to `PhotoItem` probably no longer matches the photo type the albums hold. Album thumbnails should load through the image library's normal, readable API with the current photo type.

For each row, `getView` takes the first photo of the album at `position` and prefixes its path with "file://". It then hands that string, `holder.thumbView` and `AppUtils.buildDisplayOptions(R.drawable.default_app)` to `g_2.a().a(...)`. The names say nothing about what is called, and the same unclear call appears in the other adapters, `PersonalFragment` and `UserInfoActivity`. I'll use `ImageLoader.getInstance().displayImage(...)` everywhere. It has the same singleton-then-display shape, so the URI, target view and display options stay exactly as they are. A project-wide helper would add a layer without making things clearer.

The cast becomes `Photo`. I still need to check that `getPhotos()` on the album holds that type, since the new folder-grouping load code builds these albums. The `get(0)` lookup relies on the comment's claim that every shown folder has at least one photo. The loader probably only creates a folder when it meets an image, but that needs a look. A test should confirm the first photo's "file://" path reaches `thumbView` with the `default_app` placeholder.